The generated enumerated classes, PRDTypes among them, fill their XML decode and NAS decodeEnumValue paths with throwaway locals that are assigned once and returned straight away. This makes routine code noisier to read and review. The code should be tidied so each value is returned directly, with no change in behaviour, consistently across all the enum classes.

In PRDTypes the XML decode path advances the reader past the closing tag. It then stores parseValue(elementIdentifier) in tval, passes that to valueOf, keeps the result in instance and returns it. decodeEnumValue records a 2-bit trace field, puts decodeBitsToInt(2) into tmpval and returns it. Neither temporary is used for anything else, so I fold each call into its return statement. The order of evaluation stays the same. An exception thrown by parseValue or valueOf is still caught and rewrapped as Asn1Exception. The trace width of 2 still matches the bits read.

The same pattern appears in SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity and other enum classes, so I make the same edit there for consistency. In PDUPairIds this also drops a redundant cast to int. Tests are not expected to need changes. The existing round-trip tests for XML and NAS decoding should still pass, including the case where an unknown element name is rejected by valueOf.